On the ranking screen, a failed request for the ranking labels leaves the page blank with no indication that the network is down. Reloading the labels successfully after an earlier load also stacks duplicate tabs and fragments into the pager. Failures should show the no-network state, and tabs should never be duplicated.

The label request callback in RankingActivity has an empty onError, so a network failure is silently swallowed and the user sees an empty screen. The activity already has setNoNetVisible, which is probably what shows the no-network view, so calling setNoNetVisible(true) from onError is the natural fix. From there the user can probably retry, which issues the same request again.

That retry exposes the second problem. On success, handleResponse loops over rankLabels and calls pagerAdapter.addFragment for each label whenever fragmentSize > 0, with no check of what the adapter already holds. A second successful response would append a full second set of RankingFragments. Rather than clearing and rebuilding the adapter, which would throw away fragment state, I only populate it when pagerAdapter.getCount() == 0. The catch is that changed labels on a later load won't be picked up, which seems acceptable here. A test should show that a failed request makes the no-network view visible, and that two successful loads leave the pager with exactly as many pages as there are labels.